The disk cache entry can open a snapshot of its files, but there is no way to run it against a plain directory in a unit test, and its behaviour on file systems that cannot delete open files is unverified. On such file systems, removing an entry that is still being read must wait until the last reader closes, and an entry that is being edited must not be readable. A snapshot must also give up cleanly when one of its clean files is missing. Make this work and cover it with tests, so that cache corruption and leaked readers get caught early.

The entry already holds what a snapshot needs. It has clean and dirty file lists, a lengths array, readable, sequenceNumber, readCount, zombie, a currentEditor slot, and a snapshot() method that returns a Snapshot of sources. Snapshot.close walks its sources and closes each one quietly through IoUtils.closeQuietly. What is missing is a small cache object that the entry can be built against in a test: one that knows its directory and whether the file system is civilized, and can remove an entry. There is also no source that reports back to the entry when a reader closes. Without that, readCount never drops and a zombie entry is never cleaned up.

So I am adding a cache class with a directory, a civilizedFileSystem flag and a synchronized removeEntry. On an uncivilized file system, if the entry has readers or an editor, removeEntry only marks it zombie. Otherwise it deletes each clean file, zeroes its length, throws if a delete fails, and clears readable. A forwarding source wraps each file. Its close is guarded so a second close only closes the delegate again, it lowers readCount under the cache lock, and it calls removeEntry when the count reaches zero on a zombie entry. An empty editor type stands for an open edit; nothing reads its members. I considered tracking readers on the Snapshot itself, but a per-source count is what lets one Snapshot holding two files raise readCount to two and lower it one file at a time. Snapshot's close should call okhttp3.internal.Util.closeQuietly, and the entry imports Util too, probably so that both close sources through the same helper.

The edge cases are the ones the tests need to pin down. On an uncivilized file system, snapshot() must refuse while an editor is open and once the entry is a zombie, returning null in both cases. If a clean file cannot be opened, snapshot() must close any sources it already opened so that readCount goes back to zero. It must then remove the entry, which deletes the other clean file and zeroes its lengths. The double-close guard matters because closing the same source twice would otherwise drive readCount negative.

The tests go in HttpInternalsTest with a TemporaryFolder rule. A helper builds an entry named "abc", writes "meta" and "body" into abc.0 and abc.1, and sets lengths[1] to 4, readable to true and sequenceNumber to 7. One test checks that the dirty file is named abc.1.tmp, that the snapshot carries sequence number 7 and reads both bodies, and that readCount is zero after close.

The zombie test is the important one. After a snapshot, readCount is two. removeEntry marks the entry zombie, a further snapshot is null, and the clean file still exists until the snapshot closes; after that, readCount is zero and the file is gone. A third test covers the editor refusal and the missing clean file. It asserts readCount zero, abc.0 deleted and lengths[1] reset to 0.